The per-camera check in the network monitor thread is misleadingly named. Its counter is called "offline" counts and the method talks about video stalls, yet it counts while a camera is flagged online and fires message 116 after 25 ticks. There are also fields nobody uses. Please make the names match what the check actually does and remove the dead state, without changing behaviour.

In the run loop, `checkVideoStalls` walks the four slots. For each configured slot whose `AppState.isCameraOnline[i]` is true it increments `offlineCounts[i]`. When that reaches 25 it resets to 0 and sends a `Message` with obj 116 and arg1 i to `VideoMain.handler`. Otherwise it zeroes the counter. So it counts ticks spent in the "online" state, not offline time, and nothing here looks at video frames. The 116 handler probably treats this as a login or connect attempt that took too long, though I still need to check that handler to be sure the name fits. The loop cadence also suggests one tick is roughly a second, but that is an inference. Separately, `retryCount`, `lastCount` and `lastIndex` are declared and never read or written in this class.

I'll rename the array to `loginWaitSeconds` and the method to `checkLoginTimeouts`, and drop the three unused fields. I won't restructure the logic or change the threshold, because the aim is clarity with identical behaviour. The rename has to reach every reference: the call in `run`, the increment, the compare-and-reset, and both zeroing branches. A test should confirm that message 116 for slot i still fires on exactly the 25th consecutive online tick, and that the counter resets when a slot goes offline or loses its config.